The observers in the dallalin screens implement an interface named e0_2 with a method named a, which tells a reader nothing. They should be written against the standard lifecycle Observer contract, so their purpose is clear and they read like ordinary LiveData observers.

HearingStateObserver currently imports androidx.lifecycle.e0_2, implements it, and overrides a(Object). The body switches on its action field and works against the DallaLinFragment it holds. Nothing in the logic needs to change. The problem is only that the type and method names are unclear, so the class does not read as what it probably is, a LiveData observer. I am pointing it at androidx.lifecycle.Observer and renaming the callback to onChanged(Object). I am keeping the raw Object parameter instead of adding a type argument, because the switch branches probably cast the value per action, as SubscriptionObserver's comment says it does for Map, Integer or Boolean.

This only holds together if every implementer moves at the same time. HearingStartObserver and SubscriptionObserver get the same treatment. Any caller that invokes a() directly, or any remaining e0_2 reference, still needs a look. Whatever declares e0_2 probably has to become, or be replaced by, the real Observer. A useful test posts a value to the observed LiveData and checks that onChanged runs the matching action branch.